The binding classes build their view arrays through several unclear helpers: v2.m_2.k, databinding.m_2, a local ViewDataBinding.k, and BaseBinding.mapBindings. They should all use the standard androidx data binding API, so they behave the same way and are easier to read and maintain. This file's constructor needs that switch too.

Right now the public SituationDetailBinding2 constructor maps its views by calling v2.m_2.k(root, 5, sIncludes, sViewsWithIds). The name k is unclear, and other bindings reach the same kind of helper through different classes. I'm moving all of them to androidx.databinding.ViewDataBinding.mapBindings. That static method takes a leading DataBindingComponent argument, and I pass null for it. Keeping a thin wrapper would only hide the real library call and leave the duplicate helpers alive. This file is the only one that passes sIncludes instead of null, so the include slot has to keep working. I also keep the slot count at 5, which matches the comment listing root, container, include, appBar and toolbar.

I need to add the androidx import here. Other bindings still using the old helpers need the same swap, and uses of m_2.p become ViewDataBinding.safeUnbox. Once nothing references the old helpers anymore, they can probably be removed, but that still needs a check. A test should inflate this layout and confirm that the toolbar, appBar and the included binding all resolve to non-null views at their expected indices.